The expert-skill colour helper returns a type called ThemeColors3. The name says nothing about what the colours are for and reads like a leftover numbered variant. Callers should get a palette type whose name makes clear it holds the expert-skill colours, so the code is easier to read and maintain.

Today rememberExpertSkillColors reads localThemeColors and the dark flag from DarkThemeLocal. It builds a ThemeColors3 inside remember, keyed on both, and fills in surfaceColor, backgroundColor (taken from containerColor), onSurfaceColor and the rest. The behaviour is fine. The only problem is the type name: "ThemeColors3" hides its purpose and invites confusion with the general theme colours. I'm renaming the type to ExpertSkillPalette rather than adding a wrapper or a typealias, because a second name for the same thing would keep the confusing one alive.

The remember keys, the field mapping and the royalBronzeColor alpha note all stay exactly as they are. The rename has to reach the class declaration and every place that constructs it, reads its fields or names it in a signature, and those probably sit in other files. I still need to search the whole project for ThemeColors3 so nothing is left behind. There is no runtime behaviour to test. Compiling is the real check, and existing previews or UI tests should render the same.